The import block at the top of this Robolectric test support file is a mess: several imports appear twice, in scattered clusters, and the ordering no longer follows the usual grouping. It makes the file hard to read and every new test change risks more conflicts. Each import should appear once, grouped and ordered consistently.

Today the header imports MotionEvent, EditText, EncryptUtil, LoginActivity, HealthApplication and UrlConstant more than once, and SystemClock, CommonUtil and SPUtil sit outside their natural groups, probably left over from separate edits being merged on top of each other. Java tolerates a repeated single-type import of the same type, so this is not a build break, but it is noise, and tests elsewhere are growing (auto-login retry after the backend was unreachable, the wallet charging the discounted order price), so more edits will land here soon.

I only want to deduplicate and reorder: android.os and android.view/widget imports together in alphabetical order, then the com.bh and com.calmenia imports sorted, keeping DialogView, JsonObject and the Robolectric imports as they are. I must not drop any import the body still uses, such as CommonUtil, SPUtil or DialogView, so I keep one copy of each. Nothing in behaviour changes; the check is simply that the file compiles and the existing tests still pass.